After the home screen refreshes, the popup dialogs are not driven through the popup queue that the home fragment creates and registers itself with as listener. The data loader works on a separate refresh-state holder. It hands the freshly loaded home data to that holder and restarts dialogs from its lists. The fragment's own queue therefore probably does not see the new data, and its callbacks to the fragment may not fire. The refresh should feed the latest home data, and the normal or repeat dialog lists, into the queue the fragment actually owns and listens to. Popups should then show and report back consistently after every refresh.

Today the loader reaches popup state through fragment.refreshState. When data arrives, it stores homeBean on the HomePopupQueue cast from refreshState.popupQueue. When the refresh finishes, it checks whether that queue is running or its current dialog is showing, and leaves a busy queue alone. Otherwise it sets index to -1, clears the current dialog and picks the dialog list. In repeat mode it clears dialogList and uses repeatDialogList, otherwise it uses dialogList. Then it calls start(). Meanwhile the fragment builds musicianStarter as a new HomePopupQueue and hooks itself up as the listener on that object's dispatcher. Two holders describe the same popup flow, and the loader is updating the one the fragment is not listening on.

I want the loader to go straight through fragment.musicianStarter. Its taskContext, cast to the RefreshState type from the homepopup package, carries homeBean, index, repeatMode, dialogs and start(). The normal and repeat lists come from the starter's tasks and dialogTasks. I could keep refreshState and copy values across to the starter, but that leaves two sources of truth to drift apart. So the loader should only read and write what the fragment wired up. The import moves from home.refresh to homepopup, and the fragment's listener wiring has to target the same taskContext. Other users of refreshState probably need a look as well.

Behaviour I must keep: a busy queue is never restarted. Repeat mode still empties the normal list before switching to the repeat list. homeBean is assigned only when data arrives, so a failed refresh keeps the earlier data. A test should cover several cases. On a finished refresh with an idle queue, index should be -1 and dialogs should be tasks, or dialogTasks with tasks emptied in repeat mode, and start() should be called. A running queue should stay untouched. The context should hold the new homeBean.